The expression image loader and several other uikit classes still import from short placeholder packages (logging, reactive, mainthread, schedulers, runtime and similar) that do not resolve against the project's real dependencies. Point them at the real RxJava/RxAndroid and logger packages so the module compiles again.

Today UikitExpressionLoader pulls Observable, ObservableEmitter, Schedulers and AndroidSchedulers from bare packages (reactive, schedulers, mainthread). It logs the outcome of the disk save through LogUtil.getLogger().i(...) from a logging package. Those paths are probably not where the classes actually live. The RxJava 2 types sit under io.reactivex and io.reactivex.schedulers, and the main-thread scheduler under io.reactivex.android.schedulers. The logger is reached as LogHolder.logger in the logger package. The call chain is subscribeOn(Schedulers.io()), observeOn(mainThread), then subscribe. It can stay exactly as it is, because only the package names are wrong. The one code edit beyond imports is the log call: LogHolder exposes a logger property, not a getLogger() method.

I could add a local wrapper named LogUtil, but that keeps a second logging entry point. Changing the callers is cleaner. The same fix is needed in RetryLoadCallback, UiKitEmojiconEditText, which uses LogConfig.logger, and the views that import getLogger from runtime or logging and should use app.runtime. The main check is that the module compiles and the log messages and tags stay the same.